LotteryActivity has small readability problems that slow down anyone reading it. The countdown re-post delay is written as an arithmetic expression that just means one second. In the sign-in dialog setup, the string telling the dialog which reward kind to show sits in a local with a meaningless generic name. Both should read clearly, and the countdown and the sign-in reward shown must not change.

In the countdown handling, when the timer has not finished, the code removes any pending COUNT_DOWN message and posts a new one with the delay written as 1 * 1000. That is just 1000 ms, so the multiplication only adds noise. Writing the plain literal keeps the tick at exactly one second. I considered giving it a named one-second constant, as the slot market screen does with ONE_SEC_TIME. But that constant is a private field of another class, and a single literal in this one spot reads clearly enough, so I leave it as a number.

In showSignDialog, for a signDay from 0 to 7 inclusive, a local called str starts as UnityHelper.LUCKY_CARD_LOTTERY_TIMES. It switches to LUCKY_CARD_PHONE_CHIP when RewardManager.claimSignInPhoneReward() returns more than 0, and then goes to SignRewardDialog with cardNum, or 5 when cardNum is 0 or less. I rename it to signType so the intent is obvious. The claim call, its order and its side effect stay the same. This is purely behaviour-preserving, so a test should pin down that the tick is still re-posted after 1000 ms. It should also check that the dialog still gets the phone-chip type with cardNum when a card is claimed, and the lottery-times type with 5 otherwise.